The banner pager adapter used by the scores and shop screens duplicates an existing general fragment pager adapter line for line. Two copies of the same paging behaviour can drift apart. The scores and shop screens should keep the same class name and constructor, with a single shared implementation behind it.

Right now MyScoresViewPagerAdapter extends FragmentStatePagerAdapter and holds its own list of fragments. getItem returns the fragment at a position, getCount returns the list size, and getItemPosition always returns POSITION_NONE. That last override makes a rebuilt list replace every page. FragmentVPAdapter is meant to do the same job, so I will make this class a thin subclass of it and pass the FragmentManager and list through the same constructor. Callers then need no edits. I am keeping the name rather than renaming the callers so the screens stay untouched. I am doing the same thing with NoScrollGridView over MyGridView.

This only works if FragmentVPAdapter really behaves the same way. That means the same state-pager base class and, in particular, POSITION_NONE from getItemPosition. Without it, new banners from the cache and then the server would leave stale pages on screen. I still need to check that. A test should rebuild the list and confirm that the pages and the count both update.